The anti-theft screens start the shared background service with a bare number under a hand-typed "serviceType" key. ATMainActivity does this when anti-theft is switched on. The meaning is hidden, and a typo or renumbering would silently break the service. Each anti-theft request should be identified by a named, shared definition.

In ATMainActivity, turning anti-theft on calls mATCmd.setATService(true) and then builds an Intent for V3MCommService. It puts the literal 1 under the string key "serviceType" and starts the service. That pair only works if the service reads the same spelling and treats 1 as "anti-theft on". Nothing in this class says so. The same habit appears across the anti-theft package: ATTestActivity01 sends 1 and 2, and the SMS sender and retry receiver send 26.

I would rather point every caller at the shared constants holder, V3MCommon, than define private constants in each activity. Private copies would only move the duplication around. Here that means importing V3MCommon and using its intent-type key and "AT on" value. The values must stay the same as today's (key "serviceType", value 1) so V3MCommService behaves exactly as before, and the service's own lookup should probably use the same constants. A test should start the service through this path and check that the extra arrives under the expected key with the "on" value. Nothing else in this activity's flow changes.